Several screens, including the random online player picker fragment, refer to resources through `R$layout`, `R$id` and `R$string`. The build's generated resource class should be used in its usual `R.layout` and `R.id` form, so that these classes compile and stay consistent across the app.

Right now this fragment imports `com.renlano.client.android.app.base.R$layout`. It uses `R$layout.pick_random_online_player_list_row` when it builds `PlayerListAdapter` in `onCreate`. It uses `R$layout.pick_random_online_player_list_fragment` when it inflates the view in `onCreateView`. The resource generator emits a single `R` class with nested `layout`, `id` and `string` classes, which source code addresses as `R.layout.x`. The dollar-qualified import is unclear and probably does not resolve against generated source. I will import `R` from the same base package and write `R.layout...` at both use sites.

I could instead import the nested `R.layout` directly, but a bare `layout` identifier reads poorly. Importing `R` also matches what I am doing in `LeagueInfoActivity`, where one `R` import replaces three. Whether any of the files I touch already imports `android.R` still needs a look, because that would clash with the new import. The other files using the `R$` form need the same treatment. Behaviour should not change. A build check, plus confirming that the fragment inflates the same layout and the adapter receives the same row id, is enough.